The Robolectric test classes cast the result of findViewById to the concrete view type in many places, such as BladeView, TextView, ListView and EditText. On current Android APIs findViewById is already generic and returns the requested type, so these casts are redundant. They add noise and lint warnings. The tests should read cleanly with no change in behaviour.

Right now the contact tests write things like (BladeView) contacts.findViewById(R.id.contact_letters) and (TextView) listView.getChildAt(0).findViewById(R.id.friends_item_name). Both Activity.findViewById and View.findViewById are declared as returning a type parameter T that extends View, and the assignment target pins T down. So each cast repeats what the compiler already infers. The same pattern appears across the other test classes, including the ListView lookups in the tab and order tests, the TextView reads in the payment flow and the EditText in the login test. I'll clean them up together so the suite reads consistently.

I only drop a cast where the variable's declared type, or the method parameter it feeds, gives inference a target. For example, text(a.findViewById(...)) works only if text takes a TextView, so that is worth confirming. Casts used inline for a method call, like the RatingBar one before setRating, have no target to infer from and have to stay. Nothing at runtime changes, because the compiler still inserts the same cast at the call site. The check is that the tests compile and pass exactly as before. No new test is needed.